The SSO client class has accumulated small readability problems that make it harder to maintain. The constructors end with stray semicolons. Several private I/O helpers say "@throws IOException" with a placeholder phrase that tells the reader nothing. The string write helper names its payload parameter "in", and its Javadoc swaps the descriptions of the data and the output stream. The response check compares against a bare 200. One trust manager method spells out the full X509Certificate package name. I want this tidied up with no change in behaviour, so the class reads cleanly and its docs match what the code does.

The class builds HTTP connections to an SSO server through a few private helpers: defaultHttpConn opens a connection, writeRequest writes the body, readResponse reads the reply and throws SSOClientException when the response code is not 200, and the static write and read helpers move strings through streams with a given Charset. All of this works. The problems are in presentation. Both constructors close with "};", which compiles but is just an empty declaration sitting in the class body. Every @throws IOException tag carries the same filler phrase instead of saying when the exception happens. The write helper is the most misleading one. Its first parameter is called "in" even though it is the outgoing string, and its Javadoc describes "in" as the HTTP response and "out" as the data to send, which is backwards.

My plan is a purely cosmetic pass. I drop the trailing semicolons after the two constructor bodies. I reword each @throws IOException to say it is raised on a communication error. I rename write's first parameter to "data" and update its one use inside the method, then rewrite the @param entries so "data" is the payload and "out" is the request stream. In readResponse I replace the literal 200 with HttpURLConnection.HTTP_OK. The constant has the value 200, so the condition for throwing SSOClientException stays exactly the same, and the named constant says why that number matters. In the anonymous trust manager, getAcceptedIssuers can declare its return type as plain X509Certificate.

There is one dependency. Shortening java.security.cert.X509Certificate to X509Certificate only compiles if the file already imports that type, or imports it now. The other trust manager methods in the same anonymous class probably already use the short name, which would mean the import exists, but I still need to check the import block. I also have to make sure no other X509Certificate type is imported that would make the simple name ambiguous. If the import is missing, adding it belongs in this same pass.

I considered going further, for example restructuring how readResponse picks between the input and error streams, or changing how write wraps the stream in an OutputStreamWriter without closing it. I am deliberately leaving those alone. This pass should not change any behaviour, and the stream lifetime in write is owned by the try-with-resources in writeRequest. Renaming a private static method's parameter has no effect on callers, since Java calls are positional. The constructor signatures and the delegation that uses DEFAULT_HTTP_TIMEOUT stay exactly as they are.

Since nothing observable changes, the tests only need to confirm that. A successful exchange should still return the response body. A non-200 response should still raise SSOClientException carrying the response code and body. A round trip through write and read with UTF-8 and EUC-KR should preserve the string. If these tests already exist, a clean compile plus a green run is enough. If they don't, a small test against a stub HTTP endpoint returning 200 and a non-200 code would pin down the unchanged status check.